The Stripe payment interface has fallen out of step with the rest of the project and no longer builds. Several core helpers it relies on have been renamed or reshaped: the support contact call, the setup-intent request on the payment repository, the production-environment flag, the remote configuration accessor, the preference write helper and the user-consent call. The module also depends directly on the Stripe SDK's client and payment-sheet constructors. I want this interface to compile against the current core APIs and against a project-owned sheet type, so the payment module can be built and exercised again without pulling in the SDK client.

Right now this interface reaches into core helpers that have changed under it. showError calls contactSupport with a confirm = true argument, the CreateIntentCallback asks paymentRepository for createSetupIntent, the Google Pay environment checks AppEnvironment.forceProduction, allowsDelayedPaymentMethods reads Dorderio.config, and logPurchase uses a free putBoolean(prefs, key, value) plus provideUserConsentAsync. Each of these is probably now named or shaped differently in core, and that is why the file stops compiling. The fix for each is to move to the current name: contactSupport without the confirm argument, setupIntent, isLive, remoteConfig, the putBoolean extension on getDefaultPreferences(), and provideUserConsent. I still need to check whether contactSupport now confirms by default, because dropping the argument should not quietly skip a confirmation step that users used to see.

The other half is the SDK coupling. createStripe builds a com.stripe.android.Stripe from the activity and key, and onActivityCreated constructs a PaymentSheet in one of two ways, with the fragment constructor when the host is a Fragment and with the activity constructor otherwise. PaymentSheetWrapper holds that PaymentSheet directly. I am switching all three to a project-owned type from the stubs package: createStripe returns an instance of it, the sheet is built from the result callback alone, and the wrapper's paymentSheet field takes the nested sheet type. I prefer this to keeping the fragment/activity branch with a different sheet class, because the project type has no lifecycle owner to bind to, so the branch would have nothing to choose between.

That choice has consequences I should accept consciously. The comment about a fragment host getting the fragment constructor no longer describes the code, so it should be reworded or dropped. createIntentCallback is no longer handed to the sheet constructor. The wrapper still has a createIntentCallback field, but it defaults to null, so I need to look at where the deferred-intent callback is read and make sure it is still set on the wrapper or otherwise reachable. The key argument to createStripe is now unused inside the lambda, and the activity null check still decides whether anything is returned. PaymentConfiguration.init still runs with the activity and key, and the empty-key path described in onActivityCreated still leaves the wrapper without a sheet.

Imports follow from this: the Stripe import goes and the stubs type comes in, while PaymentMethod, SetupIntent, PaymentSheet configuration types and the callback interfaces stay, since the configuration and the callback signatures still use them. Callers elsewhere that read wrapper.paymentSheet and call methods on it, such as the code that presents the sheet, will probably need the matching methods on the new sheet type, so I have to check those call sites and the other files that change alongside this one.

Edge cases mostly sit in the unchanged logic. A missing price is still logged as -1.0 and a missing currency as USD. The delayed-payment flag still picks the key with or without the shipping infix depending on whether shipping is non-null, and still treats an absent value as false via the == true comparison. Google Pay configuration is still null when supportsGooglePay is false.

Tests should pin down that logPurchase with success true writes prefsKeyMadePurchase as true and requests consent, and with success false does neither; that the Google Pay environment is Production when either isProduction or isLive is true and Test otherwise; that allowsDelayedPaymentMethods follows the right remoteConfig key for the shipping and non-shipping cases; and that onActivityCreated with a non-empty key leaves the wrapper holding a sheet wired to the result callback.